The list tests that trigger a "load next page" each reach into the pull-to-refresh widget's private listener on their own, and they do it in slightly different ways. They also fire the pull-up even when the list does not let a user pull up. We want one shared way to pull a list up. It should fail when the list's mode forbids pulling up, so the tests only pass for behaviour a real user could trigger.

Today ChuangYeHostsTest grabs mOnRefreshListener2 through ReflectionHelpers.getField and calls onPullUpToRefresh directly. Other tests do the same with raw java.lang.reflect, and MyShiJianTest and PersonChallengeWorksTest each keep their own private pullUp. None of them looks at the list's mode. So if a screen set its PullToRefreshListView to pull-down only, these tests would still "load" page 2, and they would pass for a feature the user cannot reach.

I'll put a single pullUp in AppTestCase that takes PullToRefreshBase<?>. That covers MyAndHeTabsTest, which holds the base type. It first asserts that getMode().showFooterLoadingLayout() is true, then invokes the listener through ReflectionHelpers. The raw OnRefreshListener2 cast keeps it generic. In this file the call site shrinks to pullUp(pull), and the PullToRefreshBase and ReflectionHelpers imports go. The follow-up check stays as it is: the currentPage=2 request and the two-row count, which together pin the result. A screen whose mode doesn't show the footer should now fail with "the list lets the user pull up". Whether a screen's mode was ever wrong probably still needs a look.